Reads of the current value of the account observable in the navigation providers migration runnable go through an unclear one-letter accessor, d(). Readers can't tell what it returns. The value should be read through a clearly named accessor, matching the other account and view-model reads being renamed alongside. Behaviour stays the same.

In NavigateProvidersMigrationRunnable.run the code reads the stored account twice from getAppPreferences().getAccount() by calling d(). The first read feeds the "operator_cod" pair and the second feeds "isAuthProviderMigrated". Each read falls back to null when no account is stored. The name d() says nothing. The same pattern shows up in AccountSessionStore, AccountViewModel2, LoginStateObserver and several click callbacks, and those are moving to getValue(). I make the same rename here so every read of the current observable value looks the same. I keep both separate reads rather than merging them into one, because merging is a separate change and could in principle see a different account between the two calls.

The null checks and the cast to Account stay as they are, and the bundle contents shouldn't change. I still need to check that getValue() is the right member on the observable type getAccount() returns, and look for any remaining d() callers in files I haven't touched. A test should confirm that a stored account yields its auth provider and migration flag in the bundle, and that no account yields two null values.